The word player test builds the player page without the preset dictionary that MainActivity normally installs at startup. The player's pages read phonetics from that dictionary, so the test does not match real app conditions. It should set up the same dictionary the running app has.

Right now the player helper in WordPlayerTest creates a book in AppDatabase, selects it through AppPreference, and opens the player. It never installs the preset vocabulary database. In the app, MainActivity copies that database at start, and the player's pages look up phonetics there. Under the test, that lookup probably finds nothing, or it finds whatever an earlier test left behind.

I'll do what SpellingTest and the new StudyModesTest do. First call DatabaseUtil.copyDatabase(). Then clear VocabularyDatabase's mInstance field by reflection, because the singleton outlives a single Robolectric test and may still point at an earlier test's file. Reflection is ugly, but the tests already do this and I won't add a production reset hook just for tests. Both steps have to run before the player opens. The tests should then check that a page shows the dictionary phonetic for its word.